In the Lucky Horse 2 card's prize-line drawing code, the array of y coordinates for the prize line's second point is named as if it held x values. The comment above it says these are y values, each the matching Typoints entry plus 7, and it is passed as the y argument. The misleading name invites mistakes when someone next edits the layout. Rename it so the name matches what the array holds, with no change in behaviour.

The method builds Txpoints and Typoints, then a third float array named Bxpoints. The comment says Bxpoints holds the prize line's y values, each equal to the Typoints entry plus 7, and the numbers bear that out: 167 becomes 174, 160 becomes 167, and so on. Each value is also scaled by DensityScale.density. When the items are built, every item gets an x pair made of Txpoints[resultOrder[h]] twice and a y pair made of Typoints[resultOrder[h]] and Bxpoints[resultOrder[h]]. So the array is used only as a y coordinate, and the "x" in its name is plainly wrong. It pairs badly with Txpoints, which really is an x array.

I'll rename it Bypoints, keeping the existing T/B and x/y naming pattern, and update its only use in the y-pair argument. I am not changing the values or deriving them from Typoints plus 7 in code. That would be tidier, but it mixes a behavioural edit into what should be a pure rename. The array is local, so nothing else in the project should refer to it, though I'll quickly search to confirm. Nothing about the drawing output should change. There is no behaviour to pin down beyond the build still compiling and the prize lines rendering where they did before.